The export result callback is hard to read. Its parameters carry vague names like `obj`, so it is unclear which value is the owning screen and which is the incoming result. Each branch also copies a default constant into a local that is never used. The callback should read clearly with the same behaviour, matching the cleanup done in the tracker export task.

Today `ExportCallback` takes `obj` as the owner in its constructor and `obj` again as the result in `onActivityResult`. The same name stands for two different things. In mode 0 it casts the result to a Boolean permission grant and acts only when it is granted. In every other mode it casts the result to an `ActivityResult` and shows the `CheckDialog` only when the result code is -1. Each branch also reads `SettingFragment.DEFAULT_MODE` or `TrackerActivity.DEFAULT_VALUE` into a local that nothing uses. That is just noise.

I'll rename the constructor parameter to `owner` and the callback parameter to `result`, and drop the two dead locals. This matches what `ExportTrackersTask` gets in the same cleanup. The casts, the switch on `mode` and the result-code check stay exactly as they are, so behaviour shouldn't change. The one thing to check is that reading those constants had no side effect, such as class initialisation, that something depends on; probably not. A test should confirm that mode 0 with true acts on the fragment's view and false does nothing. It should also confirm that another mode shows `CheckDialog` only for result code -1.